Several fragments use local variable and field names that say nothing about what they hold: numbered copies like itemMd2, recyclerView1, layoutManager3, or leftovers like ret_id and position2second2. In the home fragment, the tab-to-scroll-view mapping and the extra "live" and "tool" category entries are hard to read for this reason. Rename these to describe their role so the code is easier to follow and review. Behaviour, ordering and resource IDs must stay exactly as they are.

In HomeFragment, getScrollViewId defaults to R.id.topic_scroll_view. It maps positions 0 through 4 to the rec, channel, live, topic and tools views, and it keeps the result in a variable called ret_id. addExtraCategories runs only when categoryItems is non-null. It builds an item named itemMd for the "live" category and inserts it at index 2. When CommonUtil.isChannel("duohappy") is true, it builds itemMd2 for "tool" and appends it at the end. The names hide which entry is which, and that is the whole problem. There is no bug to fix.

I'll rename ret_id to scrollViewId, itemMd to liveItem and itemMd2 to toolItem. Each name now says what the variable is. I'll leave the if/else chain as it is rather than turn it into a switch or a lookup table. That would be a structural change, and this pass should stay a pure rename. The redundant branch for position 3, which matches the default, stays for the same reason. All of these are locals, so nothing outside the methods refers to them.

The same naming pass covers the sibling fragments: SettingsFragment menu items and the detail recycler view, VideoRelationFragment, VideoLiveChannelFragment, ChannelDetailFragment and VideoPlayEpisodeFragment. A few of those are private fields, so I'll check every use inside each class. No test should see any difference. A quick check still needs to confirm two things. The category list must keep "live" at index 2 and "tool" last under the duohappy channel. Each tab position must resolve to the same view ID as before.